NotificationManager2 still reads its notification.json versions through FileVersionUtils in org.common.lib.utils. Other classes are moving to the shared FileVersions helper in org.base.core.util. This class should move too, so that asset and local file versions come from the same place everywhere.

Right now load() gets the asset version from FileVersionUtils.getAssetVersion(context, "notification.json"). It gets the local copy's version from FileVersionUtils.getFileVersion on the absolute path of context.getFileStreamPath("notification.json"), passing false. Later in the method the asset is read only when its version is strictly higher. The same lookups are moving to org.base.core.util.FileVersions in AdConfigManager and CacheCleaner. Keeping the old utility here would leave two helpers doing one job, and it probably blocks dropping the old dependency.

The change is only the import and the two call sites. Method names and argument order, including the trailing false, stay as they are, and the comparison and the init handling are untouched. I still need to check that FileVersions returns the same values as the old helper for a missing asset or file. If it does not, the strictly-higher choice could change. A test should cover three cases: asset version higher, equal, and local file missing. Each should confirm which source load() reads.